The VM configuration wizard in administration has two faults. A host server whose password contains a comma is saved wrongly. The form's fields are split apart on commas, so the password gets cut in two and the following fields shift. Also, the wizard's picked host, host list and link flags are shared by everyone on the server. When a second page or tab picks another host, the first page's wizard goes on to link to that host instead of its own. Each field should be saved whole, and each page's wizard should keep its own selection.

Today `HostServerConfigurationDialog` receives the Sencha form as one string of comma-joined values. Both the connection check and `saveData` pick fields out with `data.split(",")[n]`. A password like "p,w" therefore becomes two pieces. `saveVirtualServerDetails` gets half the password as its fourth argument and the rest of the password as the type. The connection check has the same fault. Separately, `HostServerStepComposer` keeps `paramHost`, `paramServerName`, `results` and `hostServers` as public statics. `LinkInstancesStepComposer` does the same with `listMapData`, `linkInstanceListSearch` and `fgLinkInstance`, and it reads `LinkInstanceConfigurationDialog.fgEditInstance` statically. Any wizard anywhere in the JVM overwrites what every other wizard reads, so the link step's header names whatever host was picked last.

For the comma, I have each value URL-encoded before joining. The server side then decodes each split piece through a small `field(data, index)` helper, so a comma inside a value can no longer be a separator. That keeps the event format and the positional reads. Switching the payload to JSON would be cleaner, but it would touch much more of the script and the listeners. The client-side encoding probably lives in the dialog's page script and still needs a look. For the shared state, I make the fields instance members. Each composer registers itself as a desktop attribute in `doAfterCompose`, and callers reach it through a static `current()`. I choose the desktop over the session because two tabs in one browser share a session but each gets its own desktop. `LinkInstanceConfigurationDialog` needs the same treatment. Its `current()` can be null when no link dialog was opened, so the link step's back and submit paths must treat null as "not edited". The results fill in the dialog's host listing also moves to `current()`.

The tests run in a real browser through the page harness. The first opens administration, opens the VM configuration, starts a new host and fills address, name, user and the password "p,w". After saving, it asserts that `getConnectVirtualConfig` with the whole password and the non-vCenter flag returns true for that address.

The second saves a Hyper-V host, TESTDLG-HV05, up front. It picks VCENTER01 in one tab, opens a second tab and picks TESTDLG-HV05 there, then closes that tab. Back in the first tab it presses Next. The page text must contain "link to host server VCENTER01." Under the old statics it would name the second host. The shared helper `pickHostInWizard` returns the window handle so the test can return to the first tab.